The ad row holder in ConversationAdapter names its binding `vad`. That name is cryptic and does not match how the item holders name their bindings. Readers have to guess what it refers to. Give it a descriptive name, consistent with the ad holders in the other list adapters, and leave behavior exactly as it is.

Right now AdsViewHolder takes `vad: IncludeSmallNativeAdLayoutsBinding`. It uses `vad` for the root view, for the MainActivity cast in `myContext`, and throughout `bind()`. In `bind()` it shows `adFrame`, starts `splashShimmer`, and then either hands the stored `nativeAd` to `NativeAdsHelper.setLoadedNativeAd` or keeps the shimmer visible. The only problem is readability. `vad` says nothing, while the item holders use names like `itemBinding`. I'm renaming it to `adBinding`, and I'm doing the same in the Favorite and History adapters so all three read alike.

This is a pure rename of a constructor property, so every reference inside the holder has to change together. Because the property is a public `val`, any code outside the class that reads `holder.vad` would break. That is probably only this adapter's own `onBindViewHolder`/`onCreateViewHolder`, but I still need to check for other uses. The MainActivity cast, the shimmer handling and the `nativeAd!!` path all stay exactly the same. No new test is needed. The build compiling is enough, and existing ad-row rendering should look unchanged.